DictionaryOptionsScreen's onCreate requests its title-less, fullscreen window with raw numbers, 1 and 1024, and relies on a comment to say what they mean. The same pattern runs through the other screens. The intent should be readable straight from the code so nobody has to look the numbers up, and behaviour must stay exactly the same.

Right now onCreate in DictionaryOptionsScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That comment exists only because the literals say nothing by themselves, and it can drift out of sync with the code. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly and drop the comment, which makes it redundant. That also means importing android.view.Window and android.view.WindowManager.

The values are the same, so behaviour doesn't change. FLAG_FULLSCREEN is still both the value and the mask, so only that flag gets set. The feature request also stays ahead of setContentView, where it has to be. I'm applying the same substitution across the other activities (VoiceScreen, MainGrammarScreen, FindWordScreen, WordListScreen and the grammar screens) for consistency. A test only needs to confirm the screen still opens without a title bar and in fullscreen.